The edge-to-edge helper and the time formatter are reached through a tangle of package names and calls. Screens invoke `enable`, `configureWindow`, `applyBars` or `applyWindowInsets` for the same window setup. Each screen, including the squat training screen, should use one shared helper and one formatter package, so that setup looks and behaves the same everywhere.

In the training activity, onCreate pads the root layout with `EdgeToEdgeHelper.applyInsets` and then calls `EdgeToEdgeHelper.enable` to set up the window. `TimeFormatter` comes from the `time` package. Other screens do the same job under different names: `configureWindow` in BMI and Challenges, `applyBars` in AdvancedGraphs, and `setupEdgeToEdge` plus `applyWindowInsets` in History and EditTraining. `TimeFormatter` is likewise pulled from `time`, `timeutil` or `x5`. There is no single place to change how screens lay out behind the system bars.

I'm settling on `ui.EdgeToEdgeHelper` with just `applyInsets(activity, root)` and `applyEdgeToEdge(activity)`, the latter calling `WindowCompat.setDecorFitsSystemWindows(..., false)`. Here I keep the applyInsets call and its order after setContentView, switch `enable` to `applyEdgeToEdge`, and import `format.TimeFormatter`. Keeping aliases for the old names would only preserve the confusion, so every caller moves at once. The `EdgeToEdgeHelper` import in this file probably needs a look to confirm it resolves to `ui`. Formatted times in the UI should come out the same as now. A build compiling all screens is the main check, and on a device the title bar should sit clear of the status bar.